The binding implementations load drawables through several different project helpers (DrawableResources, ContextDrawables, PosCallback, DrawableUtils). The goal is one consistent, standard way to load vector-capable drawables across modules, so that badge, eye, flash and tracking icons resolve the same way everywhere.

In ReaderDetailsFragmentBindingImpl the update badge picks check_badge_16 when readerIsUpToDate is true and update_badge_16 otherwise, through DrawableResources.getDrawable with the badge's context. Elsewhere the same job goes through ContextDrawables, PosCallback or DrawableUtils. These all take a context and a resource id, so they look like thin wrappers. Keeping four of them means four places that could resolve vectors or tints differently. AppCompatResources.getDrawable has the same signature, works with vector drawables on all API levels, and is already the usual AndroidX entry point. So I am swapping it in at each call site and replacing the old import, rather than merging the helpers into one new project utility.

The selection logic, the colour calls and the null branch stay as they are. Only the loader changes. Each module using it probably needs the appcompat dependency, and that still needs a check, as does whether the old helpers have other callers before anyone removes them. A test should pin down that each state still yields the expected drawable, for example up-to-date versus update available.